Chapter names, theme IDs, intent extra keys and result codes are written as bare string and number literals in many places. For example, the tutorial menu passes "BASIC", "ADD", "SUB", "SMUL", "DMUL" and "DIV" to the tutorial screen, and that screen looks chapters up by the same names. Nothing connects these copies, so a typo or a rename in one place breaks a lookup or a launch quietly. Each of these identifiers should be defined once, next to the data or screen it belongs to, and every caller should refer to that single definition.

Right now TutorialMenuActivity wires each of its six buttons to TutorialActivity.launchActivity with a hardcoded chapter name. TutorialActivity takes that name, falls back to "BASIC" when it is empty, and passes it to TutorialData.getChapter. When getChapter returns null it again loads "BASIC". The chapter is then used without null checks, so the fallback name has to match a real chapter. None of these strings is checked against the others. The same pattern shows up elsewhere: the "default" theme ID in ThemeManager and RecordKeeper, the SorobanActivity extra keys in CustomChallengeActivity and RelaxActivity, and the 1000 result code that RelaxActivity compares against.

I'll put the chapter names as public constants on TutorialData, the class that resolves them. The theme ID goes on ThemeData, and the extras and result code go on SorobanActivity. Keeping each constant next to its owner lets a reader see which class defines the contract. I prefer that over one shared constants class or an enum. An enum would also force launchActivity, and probably how the chapter name travels in the intent, to change type. Plain String constants keep every signature and the intent format the same. The only edit needed in TutorialMenuActivity is to import TutorialData and swap each literal for the matching constant. The values must stay exactly as they are now, because chapter data is probably keyed by these names and stored theme preferences hold "default". Changing a value would break lookups or reset users' themes.

The other call sites need the same treatment, and the TutorialActivity fallbacks should use the same constant. A useful test checks that TutorialData.getChapter returns a non-null chapter for each of the six constants, especially CHAPTER_BASIC, since TutorialActivity relies on it as its last resort.